The contract detail item in the social name list is being moved to narrower callback types, and its call site must keep building and behaving the same. Its callbacks are shared with the card item, so adapting them must not change the card.

Right now the lambda that builds the lazy column passes its captured fields straight into the DetailItem constructor: f$4, f$5, f$9, f$10, f$11, f$12, f$15 and the local function1, along with the plain values (f$3, f$6–f$8, f$13, f$14, the flag z and secretariatContractDetails). The comment says several of these inputs are shared between the card and detail items. As I narrow DetailItem's callback parameters elsewhere, passing those generic function objects directly stops matching. So I adapt each callback at the call site with a method reference to its invoke, and leave the value arguments as they are.

I could change the types of the captured fields instead, but those fields are shared with the card content, so that change would spread into code that should stay as it is. Method references keep the change local to this call. One edge case: a bound reference reads its receiver when DetailItem is built, so a null callback now fails at construction time instead of at first use. I still need to check that each invoke's arity matches the new parameter type. A test should show that each detail callback still reaches the original handler and that the card item is unchanged.